The text field's selection manager holds little more than the field's value, so the selection menu and smart selection cannot learn what they need. They need to know whether the field can be edited, what text it holds, where the selection is (kept in step with the value), and whether a text classifier is available. The field also needs a way to deselect when it loses focus, as text fields normally do.

Today `setValue` only stores the `FieldValue` in `current`. Nothing tracks a selection apart from it, and nothing says whether the field is editable, how its shown text maps back to its own, or which classifier to consult. The menu and the new smart selection lookup probably read these through the manager, so I add them with neutral defaults: editable true, the identity offset mapping, no classifier helper. `currentText` wraps `current.text` in an `AnnotatedString`. `setValue` now also sets `selection` from the value's packed range, so the two cannot drift apart.

For deselecting I add `reset`, which collapses the selection to a caret at its end. The range is packed with the start in the high 32 bits and the end in the low 32. I take the larger of the two, so a backward selection also collapses at its far edge. The text stays the same, and `selection` is refreshed along with `current`. The position argument is accepted but unused. Callers elsewhere probably pass one, and that still needs a check.

Tests should pin down three things. After `setValue`, `selection` matches the value's range. `reset` collapses both forward and reversed ranges at the larger offset and leaves the text unchanged. The defaults stay the same until a caller sets them.